When a user picks a weight, in either the personal information screen or the daily eating target screen, the shop profile's zip field is overwritten with that weight. That field is where the shop profile keeps the user's height, so the stored height is lost. Picking a weight should record the weight and leave the shop profile's height as it was.

In both PersonalInformationActivity and SettingDailyEatingTargetActivity, the weight dialog's confirm handler does three things: it sets the weight text, stores the weight on User, and calls setZip on the SPUserInfo from AccountManager with the weight. The SPUserInfo doc already says the screens use zip "for height or weight". So one field holds two meanings, and whichever screen writes last wins, which clobbers the height. The weight already goes to User and, through saveInfo2Server, reads from the displayed text. So I'll drop the setZip call from both weight handlers rather than add a new field. I'll keep the userinfo assignment, since later code in the handler may still use it; that needs a look. I'll also narrow the doc comment to say zip is for the height only.

The tests pin down both screens. Each one signs in, sets zip to "170", opens the weight picker, and confirms the default. Then it checks that the weight became "60.0" (on the account or on User) and that zip is still "170". The personal information screen saves asynchronously, so its test waits for the progress indicator to clear before checking.